The MIDlet already has code that reads bookmark names and URLs from bookmarks.txt, but the main menu gives no way to reach them. Users should be able to open a bookmarks screen from the main menu, see the saved entries by name, and pick one so that its URL goes to the platform. From there, Back should return to the main menu. Today, reading that file also does not end cleanly at the end of the stream. A bookmarks screen that hangs or shows a stray duplicated character is not usable, so both problems need fixing together.

The main menu form carries commands 2, 15, 17 and 18. Slot 16 in the commands array is never created, and changeTo has no state 18, so nothing leads to a bookmark list. The bookmark loading code reads lines with readLine, keeps the non-blank ones, and fills bookmark_names. I plan to list those names with getBookmarkNames(). I still need to check how a chosen row becomes a URL handed to the platform.

The real blocker is readLine. It calls in.read(b) in a loop and ignores a return of -1. At the end of the stream b still holds the previous two bytes, so the last character is appended again and again. If that character never ends the line, the loop never ends. The existing comment says callers only use the quoted parts, but that no longer holds once whole lines are kept. I will have readLine check for -1. If the line buffer is empty it returns null, which ends the caller's for loop. If not, it returns the partial line, so a final line without a newline is not lost. Because the returned line may still end with a carriage return or other whitespace, the loader should store the trimmed line, not the raw one.

For the screen, I will add commands[16] using text 20 as the main-menu label, and handle it in commandAction by calling changeTo((byte)18). That state builds an IMPLICIT List titled with text 21 from getBookmarkNames(). It adds commands[0] so Back works, then pushes the list like the other screens do. This is simpler than a Form with items, and selecting a row then takes one key press.

A test should press the main-menu command and check the title and rows. Choosing each row should hand its URL, exactly as stored, to the host. Back should return to the main menu. The test needs a timeout, because the old end-of-stream loop would otherwise hang.